Any page the in-app web view loads gets the JS bridges and the login cookies, even pages outside the app's own site. A page opened from an outside link can read login info this way. Tapping a tel: link also checks for the CALL_PHONE permission and asks for it, though the app only opens the dialer. Wanted: only the app's own pages get the bridges and cookies, and stepping back to such a page gets them again. Tel links should open the dialer with no permission prompt.

Today WebviewPluginInterceptor.beforeLoad attaches ZcyJSBridge and the "Android" interface to every page, whatever its URL. setCookies sets WebViewHelper's cookies for any non-null view. For a tel: URL, shouldOverrideUrlLoading builds an ACTION_DIAL intent. It starts it only when CALL_PHONE is granted and otherwise calls ActivityCompat.requestPermissions. ACTION_DIAL needs no permission, so that check is dead weight. I can replace it with activity?.startActivity(intent) and drop the permission imports.

For the bridges, I'll add an isAppPage(url) check. It compares the URL's host with the host of APPConfig.buildConfig.host, and a null URL or null config host counts as not the app's page. beforeLoad adds both bridges on a match. On no match it removes them with removeJavascriptObject(null) and removeJavascriptInterface("Android"), because the same DWebView is reused across navigations and would otherwise keep what the last page got. setCookies does nothing when isAppPage is false. When the page navigates to a URL it doesn't override, it should call beforeLoad instead of only setCookies, so bridges are added or removed on every in-page step. Going back is a load too. ZcyWebViewFragment.handleBackPressed must call interceptor.beforeLoad with the previous history item's URL before goBack, and the WebViewInterceptor doc must say so.

The tel test should check that tel:12345 gives an ACTION_DIAL start with no permission granted. A second test opens an outside URL with login info stored. It checks there is no "Android" interface, no getLoginInfo answer and no cookie. isInApp still answers "true", probably because beforeLoad runs for home when the page navigates there. After pushing the other URL and home onto the history and pressing back, isInApp answers nothing.